In `reportPlayback`, one local variable named `pn` holds the `ext` value, then `cate`, then the actual `pn`. Readers take it to mean "pn" every time, which makes the reporting logic easy to misread. It should get a neutral name and behave exactly as before.

Right now `reportPlayback` declares `Object pn` and reuses it three times. First it holds `map.get("ext")`, which is cast to String and expanded into `mapExt` through `JsonUtils.toMap`. Then it holds `map.get("cate")`, which goes into `mapExt` under "cate". Last it holds `map.get("pn")`, which goes into `mapBase` as "curl". The name only fits that last use, so the first two read as if "pn" were being turned into extras. That muddles the comment above, which says ext and cate go to extras and pn goes to curl.

I'm renaming the variable to `param` and changing nothing else. I could have used three separately named locals, but one generic temporary keeps the change small and matches the existing reuse pattern. The null checks, the String cast on ext, the keys and the `Statistics.trackEventWithExtras` call all stay the same. Since behaviour doesn't change, existing tests should still pass. If there is a test, it should confirm that ext entries and cate end up in the extras and that pn appears as curl in the base map.